Tapping 前往课程讨论 at the foot of the 讨论 tab goes nowhere useful today, because the course discussion destination has no screen. Tapping that footer should open the course discussion: the courses' questions (课程答疑) shown above the tab, with the home feed no longer showing.

The course discussion destination that ViewModelAction names 前往课程讨论 (kinds 20, 24, 27 and 28) is, per its own comment, without any screen: OverviewScreen is a bare Destination whose toString gives "Discussion", and nothing renders for it. So when action 28 pushes the Discussion route from the discussion tab's footer, nothing useful shows. Rather than build a separate screen under OverviewScreen, I mean to have OverviewScreen.INSTANCE be the existing Discussion.INSTANCE. Then whatever the destination content already shows for Discussion is reached from every one of those action kinds, with no second copy of the question list to keep in step. How the route content maps Discussion still needs a look.

In HomeFeedTest I will pin this down end to end. A signed-in student taps 讨论, then 前往课程讨论, and waits. The screen should show 课程答疑 and a known question, 行列式按行展开时符号怎么定？. It should also no longer show "Courses", which proves the route was pushed over the feed and not merely overlaid on it.